The shared autopilot panel base class carries a trailing "3" in its name, and no other generation of the class exists beside it. Every aircraft-specific panel (B757, B747, B738, B738X, Airbus, FFA320 FCU, TBM 900, the MCP panel and the default panel) extends it, and their javadoc links point at it. The number reads like a leftover version tag and makes readers wonder whether other variants exist. Please give the base class a plain name and update every subclass, static reference and documentation link to match. Panel behaviour should stay exactly as it is.

The base autopilot panel class is AutopilotPanel3. It holds the shared dataref list, the static target values such as vviTarget, the rounding helpers roundUpToStep and roundDownToStep, and a constructor that stores the connection and calls initButtons. Each aircraft panel extends it and overrides the hooks it needs. In B757AutopilotPanel that covers initButtons, onDataRefUpdate, the altitude, VVI, airspeed, heading and OBS up/down handlers, the mode buttons, the empty-click slots, TOGA, and the two barometer setters. Every one of those overrides has a javadoc "@see AutopilotPanel3#..." tag.

The "3" suffix gives the reader nothing useful. Only one base class exists, so the number suggests lost predecessors that are not there. The goal is to name the base class for what it is, AutopilotPanel, as a pure rename with no change in behaviour.

A rename of a public class reaches into every file that names it. The base class file takes the new name, and so does its constructor, AutopilotPanel(XPlaneInterfaceManager). Every "extends AutopilotPanel3" becomes "extends AutopilotPanel": B757, B747, B738, B738X, Airbus, FfaFcuPanel, Tbm900, McpPanel and DefaultAutopilotPanel. Tbm900AutopilotPanel also refers to the class in static calls, AutopilotPanel3.roundUpToStep(AutopilotPanel3.vviTarget, ...), and those need the new qualifier as well. Whatever creates panels is probably in this set too: a factory or activity that picks a subclass by aircraft, or any place that declares a variable of the base type. That code needs a look and the same update. A stale reference there would fail to compile, so the compiler will catch it.

The javadoc @see tags are the easy thing to miss. They sit in comments, so the compiler does not check them and they would quietly point at a class that no longer exists. In B757AutopilotPanel every @see on the overrides should move to AutopilotPanel#method, with the same method signatures as before. The in-method comments that explain merge order with the base ("Runs after the base setup", "Base handling runs first") stay accurate as written. The same search should cover any @see or {@link} tags in the other subclasses.

I could keep a deprecated AutopilotPanel3 alias extending the new class to ease the move. I am not doing that. All the subclasses are final and live in this project, and a shim would keep the confusing name around. Static members such as vviTarget live on the declaring class, so a subclass alias would add nothing real. A clean rename in one step is simpler. I also have to check that no existing class is already named AutopilotPanel, and that no reflection, string-based class lookup or serialized name depends on the old name. Those need a project-wide search, because the compiler will not flag them.

Since nothing should change in behaviour, the main check is that the project compiles and that a search finds no "AutopilotPanel3" anywhere, including comments. A useful test builds each subclass, B757AutopilotPanel for example, with a stub connection. It should confirm the object is an AutopilotPanel, that construction still runs initButtons, and that the stepping results stay the same: roundUpToStep of 250 on a 100 step gives 300, and roundDownToStep gives 200, as the Tbm900 comments describe.